PennVM force-casts the payload of successful use-case results: the player XP result is cast to PlayerXpValuesResponse and the avatar result to a nullable AvatarExchangeResponseItem. These unchecked casts hide the real type, couple the view model to API response classes it only needs indirectly, and would fail at runtime rather than at compile time if a use case changed its return type. The results should be typed so the view model can use them directly.

Today, in the XP refresh path, when playerXpUseCase.execute returns ResultUseCase.Success, PennVM takes result.data and casts it with "as PlayerXpValuesResponse". The avatar path does the same with "as AvatarExchangeResponseItem?", then stores and posts imageURL when it is non-null. The casts exist because the success payload probably reaches the view model untyped, through an erased or generic result. The fix I want is for the use cases to declare their concrete return types, so ResultUseCase.Success carries a typed data field and the compiler infers the response type. I prefer that to keeping the casts and wrapping them in checks: a wrong type becomes a compile error instead of a ClassCastException, and PennVM no longer needs to import the two response classes. The other use-case classes and possibly ResultUseCase itself have to change in step; I still need to look at how Success is declared there.

Behaviour should not change. The avatar payload must stay nullable so that the existing null branch, which treats null as "no avatar" and clears both the stored and the displayed avatar, keeps working, and avatarResponse.imageURL must still resolve. The comment about postValue lagging behind the persisted cache stays as it is. Tests should pin the XP success path posting the typed values, the avatar success path with a non-null item storing and posting its imageURL, and the null avatar case clearing both the stored and the displayed avatar.